A place's status is compared as raw strings such as "ANALYZING", "FAILED", "READY" and "REJECTED" across the detail screen, the discover list, the background worker, the repository and the data class default. A single typo in any of these would compile fine and quietly break behaviour, for example by hiding retry or sending a place to the wrong list. Each status should be defined once and used everywhere.

In this file, PlaceDetail hides the retry button when `p.status != "ANALYZING"` is false, and InfoPane picks a StatusCard by matching `place.status` against the literals "ANALYZING" and "FAILED". The same literals appear in AnalyzeWorker, PlaceRepository (including the mapping from the server's lowercase status), DiscoverPage and the `Place` default. Nothing ties them together, so a misspelling produces no compile error. The cause of the fragility is simply that status strings are scattered rather than named once.

An enum would be stronger, but `status` is a stored String column on `Place`, and changing its type probably means a converter or migration. So I'll keep the stored values and add top-level string constants in the data package, STATUS_ANALYZING, STATUS_FAILED, STATUS_READY and STATUS_REJECTED. Their values must equal the old literals exactly so existing rows still match. Here I import the two constants and swap the literals. The `when` branches and the fallback to `place.error` stay as they are. The other call sites change with it, and the server mapping keeps its lowercase keys. A test should check that each constant equals its old literal and that the `applyRemote` mapping still yields them.